The code that checks the card's media type compares it against bare integers: 0 for none, 1 for T1, 2 for E1 and 3 for 56K. These appear in the main frame's menu logic and in the TE1 alarms window. A reader can't tell which medium each number stands for. Every use should name the media type it means, with no change in behaviour.

Today `Enable_DSU_CSU_menus` switches on `local_card.media_type` with cases 0, 1, 2 and 3. 0 disables every DSU/CSU menu. 1 and 2 toggle the TE1 alarms and tests items. 3 toggles the 56K status item. The driver-error fallback also writes a literal 0 into `media_type`. The TE1 alarms window compares against 1 and 2, both to choose PMON labels and to decide whether to poll. Nothing records that 1 means T1 and 2 means E1, and the comments restate the digits. I want named constants on `CpipeUdp`, alongside the other UDP/driver definitions, so every site reads as WANOPT_MEDIA_NONE, _T1, _E1 and _56K.

The constants have to be compile-time `static final int`, or the `switch` case labels won't compile. Their values must stay exactly 0–3 so the numbers the driver returns still match. The fallback assignment should use the NONE constant too, so readers and writers agree. The comments that still say "1, 2 or 3" and "types 1 and 2" will still be true, but they should probably be reworded. I should grep for any other bare media-type comparisons. A test should check that each constant equals its old literal, and that the menu enable state for each media type is unchanged.